When a sent SMS is saved to the system SMS store, its message type is a bare integer 2 with a comment explaining that it means "sent". Readers have to trust that comment. The type should be stated through the platform's named value so the code explains itself, alongside similar magic-number cleanups elsewhere.

In saveMessage, SmsSenderBroadcast builds ContentValues with address, body and the current time. It stores Integer.valueOf(2) under AndroidDataContract.SmsColums.TYPE and inserts the row at AndroidDataContract.SMS_CONTENT_URI. The only thing tying 2 to "sent" is the Javadoc. The platform already names this value as Telephony.Sms.MESSAGE_TYPE_SENT. Using that name states the intent in code, and I can drop the "type 2" wording from the comment. The same effort is replacing raw millisecond arithmetic with DateUtils constants in other receivers and adapters.

The stored value has to stay the same integer. MESSAGE_TYPE_SENT is an int, so ContentValues.put picks the Integer overload, same as before. Adding a constant to AndroidDataContract would also work, but it would repeat a value the framework already names. Telephony.Sms is only available from API 19, so the project's minSdk needs a look. A test should check that the inserted row's type equals MESSAGE_TYPE_SENT.